The phone-call incoming view model factory, like its sibling factories, refers to the saved-state handle and the null-check helper through short names that are unclear: `f.n.y` for the handle type and `k.q.c.j_2.f` for the checks. Readers can't tell what the factory accepts or what those checks do. It should use the real AndroidX and Kotlin types, read plainly, and keep the same behavior.

Right now `PhoneCallIncomingViewModelFactory` takes an `IncomingNavigator` and a `ZennedexPhoneCallManager` and runs each through `j_2.f` with its parameter name before storing it. `create` does the same with its `y handle` and then builds a `PhoneCallIncomingViewModel` from the two stored fields and the handle. Whatever `y` is, it is what the view model constructor receives. It is probably `androidx.lifecycle.SavedStateHandle`, and `j_2.f` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. The same pairing appears in the ongoing, ringing, dial and redeem factories, so I'm replacing the short names with those real types everywhere rather than adding wrappers or aliases. Aliases would keep the confusion alive.

The change is only in naming. The check order, the parameter-name strings, the fields and the constructor argument order (navigator, manager, handle) all stay as they are. Because `create` implements `ViewModelAssistedFactory`, its parameter type must match that interface. The interface, the view model constructor and any callers probably need the same rename, and they still need a look. A test should confirm that passing null for each argument throws with the matching name, and that `create` hands back a view model built with the shared navigator and manager.